The update download code in UpdateDownloadApiRepository is hard to read. Its scheduler calls and disposable registration go through unclear short names like a_2.a(), e.a.h0.a_2.b() and compositeDisposable.c. It should use the standard, readable RxJava names so maintainers can see which threads the download runs and reports on.

Right now the download chain in UpdateDownloadApiRepository calls compositeDisposable.c(...) and subscribes on e.a.h0.a_2.b(). It observes on a_2.a(), which comes from an import of e.a.z.c.a_2. Only someone who already knows the mapping can tell where the work runs. The sibling repositories and services getting the same treatment show what these mean: e.a.h0.a_2.b() is Schedulers.io() and compositeDisposable.c is add. In this file's import, a_2.a() is AndroidSchedulers.mainThread(). I have to keep the two a_2 classes apart. Elsewhere, e.a.h0.a_2.a() is the computation scheduler, not the main thread.

So I'll swap in the readable import and write io.reactivex.schedulers.Schedulers.io() fully qualified, which keeps the import block small. Behaviour must not change. The request still subscribes on IO and observes on the main thread. Every progress emission still reaches downloadProgress in doOnNext, and only the finished one passes the isDone filter to the checksum step. A test should check exactly that: the progress updates arrive on the main thread, and only a done emission is mapped to its file.